The Robolectric UI tests have no single shared helper for tapping a view the way a user does. Tap helpers live in several test classes, such as MySttingActivityTest, MeTab and HomeTests, and other tests borrow them from whichever class happens to hold one. So CommonFragmentTest and its neighbours depend on an unrelated settings test just to click a view. The taps also have to get past the app's one-second double-click guard. The wanted outcome is one common tap (and allow-tap) helper that every test calls, with test behaviour unchanged. This keeps the tests independent of each other and easier to maintain.

Today CommonFragmentTest taps views through MySttingActivityTest.tap, both in its message-list test and in its FAQ-hub test. That ties a fragment test to a settings activity test class. Meanwhile MeTab has its own tap. It resets ClickUtils.lastClickTime by reflection because, as its comment says, ClickUtils drops taps that come less than a second after the last one. It then calls performClick and idles the main looper. HomeTests seems to carry yet another copy, plus startServer. Several versions of the same trick make it likely that they drift apart, and any test that reaches across to another test class is fragile.

AppTestSupport already holds the shared pieces every test uses: nextStarted, idleUntil, logIn and logOut. So the natural home for tap, allowTap and startServer is there. I'll delete MeTab.tap and keep MeTab.tapAndNext as a thin wrapper over AppTestSupport.tap. I'd rather not promote one of the existing test classes to be the shared owner, because the dependency stays backwards that way. MySttingActivityTest.tapOnMeTab callers can move to MeTab.tapAndNext(MeTab.open(), id). That keeps the Me-tab-specific helper in MeTab.

The shared tap will probably declare throws Exception, because the reflection can fail. Callers such as PersoinDataActivityTest.choose, MeTab.tapAndNext and OpeningVipActivityTest.noPriceChosenIsRefused therefore need throws Exception added, and each caller of those in turn needs it too, like cameraPhotoGoesToTheCropScreen. WebViewActivityTest calls allowTap before invoking JS bridge methods by reflection. The same reset has to be available there on its own, without a click. Every caller goes through the same code, so the reset-then-click-then-idle order must stay exactly as it is. If it doesn't, tests that tap twice in a row, like the delete flow that taps a row and then tv_delete, would silently lose the second tap.

No new tests are needed. The existing assertions pin the behaviour down: the started intents, the "完成" label, the visible all_coupon_bottom, and the request to facetf/msg/del after two quick taps. If they still pass, the moved helper still defeats the click guard. I still need to check that MySttingActivityTest itself, HomeTests and the other unseen callers are moved over too, so that no stale references remain.